The app's shared background executor builds its worker threads with a custom factory that marks them daemon and names them all "app-worker". The comment justifying this does not fit how Android manages process lifetime. Please provide a plain, standard executor instead.

Today provideExecutorService returns a cached thread pool whose ThreadFactory creates every thread with the same name, "app-worker", and sets it as a daemon. The comment says this keeps pending background work from keeping the process alive. On Android, though, the system decides when an app process ends, so daemon status is probably not what controls that. The factory adds code and a misleading comment, and because every thread gets the identical name, it does not help tell workers apart. I will return Executors.newCachedThreadPool() with its default factory and drop the now-unused ThreadFactory import. The pool stays cached and stays a @Singleton.

One edge case: the threads become non-daemon and get default generated names. Anything that filters logs or traces on "app-worker" still needs a look. A test should confirm that the provided executor runs submitted tasks and that the module returns the same instance each time.